Several screens attach text-change listeners that only care about edits once they finish, yet each one repeats the empty beforeTextChanged and onTextChanged bodies. Examples are the comment/message box with its submit button and the roommate-listing description and location steps. This boilerplate should go, so each listener states only the reaction it needs and stays easy to read.

Right now CreatePostView wires its EditText to an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged does any work, calling updateSubmitEnabled. The roommate description and location fragments have the same shape and call updateModel. The empty overrides exist only because TextWatcher is an interface and every method must be implemented. I'll put a small no-op adapter class in the utils package, SimpleTextWatcher, and have these listeners extend it and override only afterTextChanged. I prefer that to keeping the anonymous interface implementations and tolerating the noise.

Behaviour should not change. The adapter's other two methods must stay true no-ops, and afterTextChanged must keep firing on every edit, so the submit button still toggles and the listing models still update. The android.text.TextWatcher import can then come out of each of these files. A quick test should check that typing into CreatePostView still enables or disables submit as before.